The events network interface imports Gson, RxJava and Retrofit types through short, unclear package names like e.e.b, g.b and n.b0. These don't match the real libraries used by the other service interfaces. The imports should point at the real library packages so the module resolves and reads consistently.

EventsService pulls JsonObject and SerializedName from e.e.b and e.e.b.y, Single from g.b, and the Retrofit HTTP annotations Body, DELETE, GET, POST, PUT, Path and Query from n.b0. Those packages don't correspond to the Gson, RxJava or Retrofit artifacts, so the interface probably cannot compile against the real dependencies. It also doesn't match the sibling services, which are being moved to com.google.gson, io.reactivex and retrofit2.http. Here the simple class names are already the real ones, so I only need to repoint the imports to the matching packages. The method bodies and annotation usages can stay as they are.

I shouldn't rename anything or introduce wildcard imports, so the interface stays aligned with ConversationService. Single should stay Single and not become Flowable like in the job alerts service, because the events methods already return Single. A compile of the module against the real Gson, RxJava and Retrofit jars is the check. Ideally a Retrofit proxy built from EventsService should also still parse its annotations.